If several figures are selected and I paste, the pasted figures join the selection group, but the model's record of selected figures stays the old size. A following copy then misbehaves. Pasting into a multiple selection should leave a consistent selection that copy can use.

Two paste paths add new figures to `drawing.getSelectionRoot()`. One loops and calls `addFigure`, and the other creates a "clipbox" figure through `FigureFactory` with the selection root as parent. Both then call `fireAll()`. In `MODE_MULTIPLE_SELECTED` the model also keeps a `selectedFigures` array, and neither path resizes it, so it ends up shorter than the selection root. Later operations probably index into it with the root's size, and that is where copy-after-paste goes wrong.

The smallest fix is to resize `selectedFigures` to `drawing.getSelectionRoot().size()` with `Arrays.copyOf` in both paths, just before `fireAll()`, and only in multiple-selection mode. `copyOf` keeps the existing entries and pads with null or false for the new slots. Whether that padding is the right value for new entries still needs a check against how the array is read. The test should select two items, paste, and assert three figures. It should then copy and assert the mode is still `MODE_MULTIPLE_SELECTED`.